Several places in the UI code build layout params with the raw numbers -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers must remember the meaning or trust a comment next to each call. These should use the named framework constants, so the intent is clear without explanation.

In PaperSizeDropDownClickListener, the drop-down list gets a ViewGroup.LayoutParams whose width is localTextView.getWidth() and whose height is the literal -2. A comment above the call explains that -2 means WRAP_CONTENT. The same pattern appears across the UI code with -1 and -2, sometimes explained by a comment and sometimes not. The values are right, so nothing is broken. The cost is that they are hard to read and easy to mistype. A typo such as -3, or a swapped width and height, would still compile.

I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour stays the same. The comment still says the width matches the text view, but it no longer decodes the number. The same swap applies wherever -1 or -2 is passed as a width or height, including the LinearLayout, FrameLayout and AbsListView params. Comments that only explain the numbers can go. Each file using the constant needs ViewGroup imported, which probably still needs a look in some of them. Since this is purely a readability change with identical values, it needs no new test. The existing layouts should look the same.